The pen tests only drive the connect flow through the popups on their own, never from a real screen. Nothing checks that a course's notes page can start a connection, find a pen in a scan, connect to it, and show the words "正在连接智能笔" in a visible loading dialog while it connects. The pen info popup's title "智能笔" is also unchecked. I want a test that walks this path from the course detail screen down to a connected pen, and a check on the info popup's title, so a regression in either shows up.

Today the pen test class opens the pen info popup by hand. It checks that the popup is showing and what its info line says, taps its connect control, and confirms the pen ends up disconnected. It never looks at the popup's title. It also never reaches the pen flow from an activity, so the path a user takes goes untested: course detail, then the notes tab, then connect, then a scan, then picking a device. The loading dialog shown while connecting is also untested. Its wording and whether it actually lays out are exactly what a user sees, so I want both covered.

The smaller part is one assertion in the existing info-popup test: the `text_title` view reads "智能笔". For the larger part I add a job-98 test. It starts the screen harness server and opens course detail through the `nordeza://courseDetail` deep link with course 8601 and the demo user 1001, then lets the looper run. Before tapping anything that touches Bluetooth, it grants the permissions the connect flow probably checks: storage, fine and coarse location, camera and Bluetooth scan. It enables the shadow Bluetooth adapter and turns on the GPS provider, because scanning usually refuses to start without location. The test taps `tv_comment` to reach the notes page and prints a frame there. Drawing a frame is what lets the pager's scroll to that page finish, so the connect control is laid out and can be tapped.

I drive every step through `Screens.tapAt`, not by calling click handlers directly. That way each control must be visible and hit-testable, which is what a user needs. The scan result is fed straight into the adapter's registered LE scan callback. I use a remote device with MAC AA:BB:CC:DD:EE:01 and the name "BBB-Pen", since that name probably matches whatever filter the scan applies. I then take the first row of `recycler_devices` in the latest popup window and tap its connect control. Because the class already spells out the harness's full path inline, I import `Screens` so the new code reads cleanly.

The key checks come right after that tap and before the looper runs again. At that moment the latest dialog's `tv_wait_message` must read "正在连接智能笔". Matching the text is not enough, because a dialog whose message view is gone or has zero height would still pass. So the test also asserts `isShown()` and a height greater than zero. After two more looper runs, the fake pen must report a connection to the same MAC. That shows the loading state leads to a real connection and does not just hang.

Some things are fragile and need watching. The scan-callback iterator assumes the first registered callback is the scan's, which is probably true but worth confirming. The fixed run counts may need adjusting if the connect path posts more work. The test relies on helpers already in this class, such as `lastPopupView`, `shadowApp` and the `pen` fake. I still need to check that `pen` is reset between tests, so the new connection does not leak into the tests that expect the pen disconnected.